The small card on the not-pregnant dashboard (SmallCard in NotPregnantCard.kt) renders its own separate "small card" content instead of the standard card content that the dashboard uses. It should show the same content as the regular card, so users see consistent information.

SmallCard builds a CardKt.Card with a zero-dp shape or padding from O0_2.e(i_2.f(0)), a click lambda, and a content slot filled by NotPregnantCardComposables.INSTANCE.getSmallCardContent(). That content lambda is the only thing that makes the small card look different, and it is what needs to change. Everything else in the call stays as it is: the shape argument, lambdaNoArg2, the false and 0.0F arguments, the composer, the changed-flags expression and the 207 default mask.

I swap only the content slot to getCardContent(). I don't fork the layout or add parameters. Pointing at the shared lambda keeps a single source for the card body. I still need to check that getCardContent takes the same ColumnScope-style receiver that Card expects, so the call types line up. It is probably worth checking whether getSmallCardContent becomes unused afterwards. A UI test should confirm that SmallCard now renders the same text and elements as the full card, and that clicking still fires the callback.